The home screen's configuration fields have names that don't match what they hold, which makes the home-loading code hard to read and easy to break. The home title is stored in a "sort" field. The notice switch and notice text live in "year" and "category" filter fields. Each recommendation section's layout, column count, title, icon and item lists are spread over unrelated year, genre, region, lang, status, hot, new and popular names. Please rename these fields to describe their contents, on the activity and everywhere they are read. The app must behave exactly as it does now.

Right now the response callback reads the home JSON and writes it into fields whose names have nothing to do with the data. "home_title" goes into owner.sortText, with a fixed fallback string when the key is absent. The string under "ant" is parsed a second time and stored in index.sortOrder. Its "home_switch" and "home" values go into index.yearFilter and index.categoryFilter. IndexUiRunnable's case 1 reads those two to decide whether to show the notice dialog and what its message says. The "home_lun" banner items fill owner.itemList.

The three recommendation blocks, "home_tja", "home_tjb" and "home_tjc", are the hardest to follow. Each one writes its layout, gridnum, title and icon into sortIndex/sortMode/yearText/genreText, then yearIndex/yearMode/categoryText/langText, then categoryIndex/categoryMode/regionText/statusText. Each also builds a VodCard list and a PosterItem list: rankList/featuredList, recentList/popularList and hotList/newList. PageChangeListener then has to load genreText as a Glide image and use sortMode as a span count. The code works, but reading it means keeping a private translation table in mind.

My plan is to rename by meaning and leave the logic alone. The home title becomes homeTitle. The parsed "ant" string becomes antSettings, and its two values become noticeSwitch and noticeText. The banner list becomes bannerItems. For the sections I use one pattern: first/second/thirdSection followed by Layout, Columns, Title, Icon, Cards and Posters. Cards are the VodCard lists and Posters the PosterItem lists, which matches how PageChangeListener picks between ItemAdapter and VodListAdapter. The flag set in the visible branch near the end becomes weekVisible. Its readers still need a look to confirm that name fits them.

The repeated section blocks suggest a small per-section holder object, and that would be tidier. I'm not doing it in this pass. It would change how PageChangeListener and probably other readers get at the data, and it would mix a structural change into what should be a mechanical rename. Keeping names only means a reviewer can check every change by matching old and new names one for one. I'm keeping all current behavior as it is: the order of parsing, the way a JSONException partway through stops the later sections, empty lists leaving the earlier lists in place, and where each assignment runs. The nearby comments name the fields, so I update them so they don't point at names that no longer exist.

Other files have to move at the same time. The field declarations on index need the new names, including the static noticeSwitch, noticeText and antSettings. IndexUiRunnable's banner and notice cases, and PageChangeListener's three section blocks, need updating too. While I'm in index, I'm also renaming other misleading arrays and helpers, such as getNameAt becoming getTagAt. The compiler will catch any reader I miss in Java, but reflection or string lookups would not fail at build time, so a project-wide search for the old names is still worth doing.

The build succeeding is the first check. Beyond that, a test should feed a sample home response through the callback and confirm each section's title, icon, layout and column count land in the matching field. It should confirm that PosterItem and VodCard lists are built with the same items in the same order. It should check that the notice dialog appears only when "home_switch" is exactly "ok" and shows the "home" text. It should check that layout 0 gives the horizontal poster list, and any other value gives a grid using gridnum columns.